The tab strip setup in MineFragment no longer matches the tab indicator and ColorTextView classes it configures. It still refers to their older member names for the tab area width, tab count, display style, unselected colour and text paint, so the fragment probably fails to compile. The fragment should build again against the current members. Tabs should keep their behaviour: equal widths, shrinking text when a title is too long, and for style 1 a ColorTextView drawn with both colours.

The fragment builds the tab row by hand. It scans the titles for the longest one, multiplies the indicator's textSize by that length, and compares the result with the per-tab width. If the text would overflow, it shrinks textSize. Then it creates one view per title. When the style value equals 1 it makes a ColorTextView and copies the normal and selected colours and the text size into it. Otherwise it makes a plain TextView, centres its text and sizes it in pixels. Every view gets width total width divided by tab count. The trouble is that the code reads totalWidth, tabCount and tabStyle on the indicator, and normalColor and textPaint on ColorTextView. Those members now appear to go by other names, so the references are stale.

I want a straight rename with no change in logic. The indicator fields become tabAreaWidth, count and mode. On ColorTextView the fields become unselectedColor, and viewWidth for the paint that receives setTextSize. The name viewWidth is unclear for a paint object, but it is what the class exposes, so I use it as it is. I could add accessors or rename those classes back instead. That would touch more files than needed, so I keep the fix inside this fragment and leave normalColor, selectedColor and textSize on the indicator as they are.

The width is integer division by count. A count of zero would still throw, as before. The shrink step also divides by title length, which stays as it is. To test, I check that the fragment compiles. I also check that each tab's width equals tabAreaWidth divided by count, that a long title lowers textSize, and that in mode 1 each ColorTextView receives both colours and the text size.